The request classes that drive splash downloads, theme downloads, version checks and the connectivity probe are written against an HTTP library whose types and methods carry single-letter names: j, n, p, u, a(...), b(...), h(). Nobody can tell from the code which call parses a response, which delivers it, or what a field like b holds. That makes these classes hard to review or change. They should read and build against the usual Volley API names, with no change to what any request sends, caches, delivers or reports on failure.

This request builds the splash folder under the theme directory and writes the response bytes to a file. It then parses that file and returns success or an error depending on the parse result. All of this is expressed through the unclear library names. The class extends n and overrides a(j) to parse and b(Object) to deliver. It builds results with p.a(value, h()) or p.a(new u(...)), reads the body as networkResponse.b, and calls listener.a(...). The constructor passes 0 as the method. Behaviour is fine. The trouble is that none of these names says what it does. The sibling requests (HeadRequest, VersionCheckRequest, ThemeRequest) have the same problem, so all of them should move together onto one vocabulary.

The mapping follows from how each name is used. The class built by the constructor taking a method, URL and error listener is Request. The j handed to the parse override is NetworkResponse, and its b field is the body data. The result type p is Response: p.a(value, entry) is Response.success, and p.a(u) is Response.error with u as VolleyError. p.b is Response.Listener with onResponse, and p.a_2 is Response.ErrorListener. The overrides become parseNetworkResponse and deliverResponse, the 0 becomes Method.GET, and h() becomes getCacheEntry(). In the other files, com.a.a.a.e.a becomes HttpHeaderParser.parseCacheHeaders or parseCharset, depending on the argument, and the k/r/s overrides become getHeaders, getBodyContentType and getBody. I am renaming one to one and not restructuring anything. Mixing a cleanup into the rename would make it much harder to check that nothing moved.

Some details must carry over exactly. This class extends Request without a type argument, unlike ThemeRequest<Boolean>. So deliverResponse keeps taking Object and casting to Boolean. The listener is still called without a null check, as its comment requires. The Response.error call after the directory check still has its result discarded, and the timing, Timber messages and error strings stay as they are. The build also has to resolve the com.android.volley classes. I still need to look at the dependency setup, and at any callers that build these listeners with the old interface names.

A test should fix the observable behaviour under the new names. A body that parses should give a successful Response carrying true and the request's cache entry. A failed parse should give an error whose message is "Error while splash file parsing.". A file that cannot be created should give "Unable to create splash file". deliverResponse should forward the Boolean to the listener, and the request method should be GET.